Several Robolectric test classes each carry a private copy of the same helper. It logs a seed user in against the backend with the shared seed password, then calls an endpoint as that user. The copies have drifted apart. One sends a GET when there are no fields. Another always POSTs, starts the backend itself and wraps I/O errors. Other classes keep their own private start and post helpers. I want one shared way for tests to call the backend as a seed user, so every test behaves the same and a change to login or the token format only needs fixing once.

In CircleTest a private static call(phone, path, fields...) does the whole job inline. It builds an OkHttpClient and posts grant_type, username and password "123456" to oauth/token. It parses the access_token with fastjson, then calls the server URL plus path.substring(1) with an Authorization header of "bearer" followed by the token. When fields is empty it sends a plain GET; otherwise it sends the name/value pairs as a form POST. SupplyDemandTest has an almost identical call, but it differs in three ways. It calls AppRun.startBackend() first, it always POSTs, and it turns IOException into UncheckedIOException. OldVersionTest and OldMyScreensTest each keep their own ActivityController field, a start helper and raw OkHttp posting code.

That drift is the real problem. A test author picking up one class cannot be sure which behaviour they get. CircleTest's copy does not start the backend on its own, and its checked exceptions push callers like collected() into a try/catch. The fix is to move the helper into AppRun, which already holds server, startBackend, waitFor, texts and finishAll. Every test then calls AppRun.call(phone, path, fields...). I prefer that to a shared base class. These classes already reach for AppRun statically and have no common parent, so a static method fits how the suite is written.

The subtle part is the HTTP method. CircleTest relied on GET for field-less calls such as "/circle/collect/mine" and "/circle/comment/getList?circleId=2", where the query sits in the path. SupplyDemandTest POSTed empty forms to "/supply/collect/mine". One helper has to serve both. Keeping CircleTest's rule (GET when no fields, POST otherwise) looks right, but I still need to check that the supply endpoints answer a GET the same way they answered an empty POST. The shared helper should also start the backend itself, as the supply copy did. Several of CircleTest's calls come at the top of tests, before loggedIn, and probably relied on the backend already running or being started elsewhere.

For errors, SupplyDemandTest's collected() calls the helper without any throws or catch, so the shared version should throw no checked exception. CircleTest's collected() can keep its catch of Exception wrapped into AssertionError; that still compiles against an unchecked signature. The token header keeps "bearer" directly followed by the token, as both copies build it now. I won't change that format here, because the server presumably accepts it.

With the helper gone, CircleTest no longer needs its imports of JSON, FormBody or the unused Robolectric; OkHttpClient and Request stay for other uses in the file. The same cleanup applies to SupplyDemandTest. In OldVersionTest and OldMyScreensTest the private start, post, currentLogin and member helpers and the controller field come out. Their tearDown drops the controller teardown and keeps AppRun.finishAll(). Whatever those tests used instead has to live in AppRun too, and every call site needs checking.

No new test is needed; the existing suites are the check. They should still pass unchanged in meaning. In particular, the "404" checks on deleted posts, the comment count of 2 with "王总" first, and the collected counts should read the same server state through the shared helper. Any failure there would most likely point at the GET/POST choice or at backend startup order.